This order-list fragment subscribes to and leaves the event bus through single-letter methods (`a`, `c`) whose meaning is unclear. That makes the register/teardown pairing hard to check. It should use the readable EventBus API, consistent with the other screens being converted. A destroyed fragment must stop receiving events.

Today `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. A comment ties the two together and names `onEvent` as the `MessageEvent` handler. Nobody reading the fragment can tell from those letters what either call does. The same letters are also used inconsistently across the project: in some places `c` sends a `MessageEvent`, while other screens end their subscription with `d`. I want `onCreate` to call `register(this)`, and the comment to name the real calls, so the pairing can be reviewed at a glance.

The `onDestroy` side is the part to get right. `c` sends events in other places, so I can't just translate it by letter. I still need to check which call ends delivery to `onEvent` before I write it in. The comment has to name whatever is finally used.

The same renaming runs through many other files, so the target names should match everywhere. A test should pin two things: a posted `MessageEvent` reaches `onEvent` after `onCreate`, and it does not reach `onEvent` after `onDestroy`.